Opening the category popup crashes when a top-level category has no subcategories, because that row's sublist comes back null. The popup should open normally, and such categories should show an empty grid instead of taking the app down.

In the list adapter's bind code inside CategoryPopuWindow, each row builds a fresh MyGridAdapter from item.getSublist() and attaches it to holder.gridview. When a category carries no children, getSublist() probably returns null rather than an empty list. MyGridAdapter then likely dereferences the list in getCount or getItem, and the crash happens once the grid lays out. I could guard inside MyGridAdapter, or skip setting an adapter for such rows. Skipping is risky, though: the view holder is reused, so the grid would keep showing the previous row's adapter. Guarding at the call site keeps the current rebind-every-time behaviour and the item click listener unchanged.

The fix is to pass an empty ArrayList<CategotyBean> when getSublist() is null, which needs a java.util.ArrayList import. The click listener may still reach into item.getSublist() directly, so that path needs a check. A test should bind a category whose sublist is null and confirm the grid reports zero items. It should also check that a recycled row then shows nothing left over from the previous category.